When the audio/video chat button is tapped in the add-to-chat screen, the diagnostic line with the uid, sid, session type and "is me" flag goes through the unleveled MLog.log call. It should be logged at info level, like the project's other leveled MLog calls.

In the click handler, the code looks up the SidType for the current sid. The comment says this type is only logged and does not change what opens. It then writes one line through MLog.log. That line holds the uid, the sid, the type, and whether the uid matches UserManager's own uid. Newer code logs through leveled calls such as MLog.e. This generic call probably has no level, so the line cannot be filtered or ranked with the rest. I switch it to MLog.i, because it is routine diagnostic output and not an error or warning.

I keep the message text and its arguments as they are, so anyone searching logs for "clickAvChat.getUid=" still finds it. The Action1 callback and what gets opened stay the same. Other MLog.log call sites probably need the same review, and I still need to check whether MLog.log is meant to go away. There is little to unit-test here. A check should confirm that the same message is emitted at info level when the button is tapped.